When ad rows in the recycler adapter are bound again, for example after notifyDataSetChanged, an ad row can end up holding more than one ad view because earlier content is never cleared. Each ad row should show only the ad it is bound to.

Right now setAdView on the ad view holder only calls addView on mItemView when that view exists. Nothing clears it first. When the adapter rebinds a holder, from notifyDataSetChanged or from recycling, the earlier ad view stays in the container and the new one is appended next to it, so the row stacks children. The fix is to clear mItemView with removeAllViews before adding, inside the same null check. Doing it at the point of insertion covers every rebind path. A recycle hook would not cover a holder that gets rebound without ever being recycled. Rebinding the same ad view also stays valid, because removing it first detaches it before it is added back. I still need to check how the banner view's parent is handled elsewhere.

The existing test already checks that the ad view's parent is the row at position 3. I will extend it to call notifyDataSetChanged, idle the main looper, and assert that each ad row has exactly one child.